The setup-methods screen still types its composable values with short, meaningless type names: the column scope is a `pt`, and the modifiers are `rj1`. Anyone reading this code has to guess what those values are. The other screens are being moved to readable names for the same types. This screen should match them so the UI code reads the same everywhere. Nothing about how the screen behaves should change.

In `SetupMethodsScreen.invoke`, the first argument is cast to `pt` and used as the column scope. The modifiers from `SectionHeader.f`, and the materialized modifier from `AbstractCodecBase.v`, are held in locals typed `rj1`. The same types elsewhere are getting the names `ColumnScopeInstance` and `ComposeModifier`. `LogScreenContent` makes exactly these swaps, and `ModeInvoker` takes a `ComposeModifier` in its field and constructors. If I rename the type declarations and leave this file alone, it stops compiling, so the local types here have to follow the rename.

I'm only changing the declared type of the scope cast and of the `modifier`, `rowModifier` and `materialized` locals. I'm not touching the calls, arguments or control flow. A `var` or an inferred local would also remove the bad name, but explicit types match the sibling screen and keep the file easy to read. Other short names in this method, such as `ww` and `zv.b`, are outside this pass and I'll leave them. I still need to check whether `SectionHeader.f`, `AbstractCodecBase.v` and `ComposableLambdas.f` already declare the new type, or whether their signatures need the rename too. I also need to look for remaining `rj1` or `pt` references across the project. There is no runtime behavior to test. A successful build, plus the setup screen rendering and its debug, primary and authorize buttons working as before, is enough.